The session details screen listens for Bluetooth broadcasts using hard-coded strings for the action names and intent extra keys, and it tells connection states apart by bare numbers (0 for connected, 2 for disconnected). The same literals are copied across several activities. One typo or a renumbered state in the service would quietly break the toasts and menu refreshes, and the compiler would not catch it. The screen should refer to the service's own definitions of these names and states. It must behave exactly as it does now: the same toasts and the same menu invalidation.

Today the broadcast receiver in SessionDetailsActivity compares intent.getAction() against the literal strings for RESPONSE_CONNECTION_STATUS_UPDATE, RESPONSE_CONNECTION and RESPONSE_PAIR, all under the com.privavex.bowdometer_app prefix. It reads the matching extras by literal keys and passes -1 as the default. In onCreate the IntentFilter registers the same three literals. Inside the connection branch, the switch shows "Connected" for 0 and "Disconnected" for 2 and ignores every other state. The status and pair branches call invalidateOptionsMenu whenever the extra is present.

The trouble is that the contract lives as loose text in every consumer. The sender and receiver agree only because the strings happen to match, and the meaning of 0 and 2 is known only from the toast strings. I want BluetoothLeService to be the single source of truth. That means the action names, the extra keys and the connection-result codes all come from constants on the service, and the receiver references them. A shared constants class would also work. But the service already owns these broadcasts, and the other activities are being moved to reference BluetoothLeService the same way, so putting the names there keeps everything consistent. The switch cases need compile-time constants, so the codes must be static final ints. An enum would force the intent payload to change, which is more than this job needs.

The values have to stay exactly as they are. The constants must resolve to the same strings and to the same 0 and 2, or broadcasts from the service, or anything still sending the old literals, will stop matching. The -1 sentinel is a local default and not part of the protocol, so it stays inline. I'll reword the comment above the switch to talk about success and disconnect rather than numbers. The registration in onCreate must use the same constants as the receiver, so the filter and the dispatch can't drift apart.

Beyond this file, ShotDetailsActivity, SessionListActivity and DeviceListActivity get the same treatment. That includes the status codes in updateStatusView and the service and notification codes, which probably belong on ToxonLeService. The service itself should also build its intents from the constants; that side still needs a look. A test should pin down that each constant equals its current literal value. It should also cover behaviour: broadcasting RESPONSE_CONNECTION with CONNECTION_SUCCESS shows "Connected", CONNECTION_DISCONNECTED shows "Disconnected", any other state shows nothing, and a missing extra triggers no menu invalidation.